Several test classes each carry their own private copies of two small helpers: one that captures the GL uniform uploads of the next frame a screen's render view draws, and one that taps a row in a screen's list. The copies have already drifted apart; the photo-filter test's version also requests a layout before rendering. The aim is one shared definition that the camera test, the photo-filter test and the GL pipeline test all use, so that a fix to how frames are captured reaches every test at once.

In CameraTest, `frame(Activity)` clears `GlPipelineTest.RecordingGl.uploads`, finds the `SurfaceFitView` by `R.id.render_view`, calls `requestRender()`, idles the main looper and returns a copy of the uploads. `tap(Activity, int, int)` finds a `RecyclerView` by id and clicks the item view of the holder at the given adapter position. PhotoFilterTest has near-identical copies, except its frame also calls `requestLayout()` first. GlPipelineTest has a third, instance-bound version that renders its own `view` field. The uploads list already lives in `RecordingGl`, so that is the natural home for both helpers. I'll add them there as package-private statics.

In CameraTest I'll import the shared helpers statically, so call sites stay unchanged. The `RecyclerView`, `SurfaceFitView`, `ArrayList` and `List` imports then go unused and should be dropped. PhotoFilterTest can call them qualified through `GlPipelineTest.RecordingGl`. Its `requestLayout()` call drops out in the shared form. That is a real behaviour difference, so I need to confirm its "type=1" and "filterType=3" assertions still hold without it.

GlPipelineTest's own `frame()` should delegate to the shared helper. The helper looks the render view up by `R.id.render_view`, and the test builds its `SurfaceFitView` by hand, so setup must give that view the id, or the lookup returns null. It reaches the activity through `(Activity) view.getContext()`, which works because the view is built with the activity. The existing pipeline tests, plus the camera and photo-filter flows, are the check that the shared helpers behave like the old copies.